Activities across the app still cast every findViewById result explicitly, for example (TextView) or (EditText). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, leaving the views and their behaviour exactly as they are.

In the login activity's onCreate, title, new_now, login_btn, reg_now, username and password are each assigned through an explicit cast on findViewById. The same pattern shows up in Register, Delivery_Address, EvaluateActivity, Sendings, MY_LIVE_PAST, Delivery_Worker_Details and Details_Past. With a compile SDK where findViewById is declared as returning a generic T extends View, the field's declared type drives inference, so the cast adds nothing. I'm dropping it and relying on inference for plain field assignments. Where a result is used inline without an assignment, as in Sendings' ((TextView) findViewById(R.id.address)).setText(...), there is no target type to infer from, so that cast stays.

Runtime behaviour shouldn't change. A mismatched layout type still throws ClassCastException at the same point through the inferred cast. I should check that the compileSdk in use actually provides the generic signature. A test or a build should confirm that each screen inflates and wires its listeners, such as reg_now's click handler, as before.